The playback watchdog in VideoActivity stores the video's current playback position in fields and locals named as if they held a duration (`old_duration`, `duration`). This is misleading for anyone reading the stall-detection logic, which compares positions one second apart to decide whether to show the buffering dialog. The names should describe positions. Separately, `onConfigurationChanged` assigns two local variables that are never used, which adds noise and compiler warnings. The aim is a tidier, more readable activity with playback behavior exactly unchanged.

The runnable polls `videoView.getCurrentPosition()` every 1000 ms and compares the result with the value from the previous tick. If the two are equal, playback has not advanced, and it shows `dialog` when that dialog is not already showing. If they differ, it dismisses the dialog, but only when the stored value is above -1. It then stores the new value. Before `start()` the stored value is reset to -1, so the first real reading never matches it and the dialog is left for onPrepared to handle. The logic is correct. The trouble is that `old_duration` and `duration` hold positions, not the length of the video, so the comments about positions don't match the names. I'll rename the field to `lastPosition` and the local to `position`, and update every place the field is read or written: the declaration, the reset to -1, the equality check, the `> -1` guard and the assignment.

In `onConfigurationChanged`, the else branches declare `orientation` and `hardKeyboardHidden` and never use them. I'll delete both declarations and leave the empty if/else shells in place, so the structure stays as it is. Both values come from plain getter or field reads, so removing them changes no behavior.

This is a rename and dead-code cleanup, so behavior shouldn't change at all. A test, or a manual check, should confirm that a position that stays the same across two ticks still shows the dialog, that an advancing position still dismisses it once past the -1 sentinel, and that the first tick after start still does not dismiss it.